The data-binding helper that every activity and fragment uses to inflate its bound layout goes by the opaque name `g0`. Calls like `g0.a(this, R.layout...)` give no hint of what they do, so readers need a comment to follow `onCreate`. The helper should carry a descriptive name, and its call sites should say whether they set content or inflate.

Right now `NewHomeMainPage.onCreate` fetches its two view models through `ViewModelProviders.of(this)`. It then calls `g0.a(this, R.layout.new_home_main_page_zwave)` and casts the result to `NewHomeMainPageZwaveBinding`. The comment has to explain that `g0.a` inflates the bound layout. `g0.a` is also overloaded. With an activity and a layout id it sets the content view. With an inflater, parent and attach flag, as in `LocalPlaybackFragment`, which passes false, it inflates without attaching. And `g0.b` is handed to `ViewDataBinding.inflateInternal` as the default component. I am renaming the class to `DataBindingUtil`, with `setContentView`, `inflate` and `defaultComponent` as its members. Those names describe the behaviour directly.

In this file that means changing the import, the one call, and the comment, which should now name `DataBindingUtil.setContentView`. The ordering the comment describes stays the same: view models and binding first, then `binding.setViewModel(viewModel)`, then any other binding access. Every other caller has to move in step, including the activities, the fragment's inflate overload, and the generated binding classes that pass `g0.b`. Any leftover `g0` reference would break the build. So I also need to search the rest of the project for stray uses. Since behaviour should not change, a compile plus a launch of this screen is probably enough to confirm the layout still inflates and binds.